The model extraction task sorts bundled model names with comparator classes that carry unclear, activity-derived names. This makes the sorting logic hard to find and reuse. It also has a redundant cast on the array copy. The sort should be readable and self-describing, with unchanged ordering behaviour.

Right now `ModelExtractTask` builds its ordering from two comparator classes named `MainActivity$extractBundledModels$$inlined$compareBy$1` and `MainActivity$extractBundledModels$$inlined$thenBy$1`. Those names say nothing about what they compare, and they tie this task to `MainActivity`. The second comparator wraps the first and adds a tie-breaker. After the directory is created, the code copies a non-empty `modelNames` so the array from the asset listing stays untouched. It sorts only when there are more than one name. The `(String[])` cast on `Arrays.copyOf` does nothing, because the generic return type is already `String[]`.

I plan to replace these with two named classes. `ModelNameIgnoreCaseComparator` is the primary key and `ModelNameThenByComparator` wraps it, so the composition stays as it is. I am keeping the two-class split rather than merging them into one comparator, so that the tie-breaking order is preserved exactly. The new classes live in other files. Their bodies must reproduce the current ordering, which is probably case-insensitive first and then a secondary comparison. I still need to read the old classes to confirm this. I will also drop the cast.

A test should give names that differ only in case, plus empty and single-element arrays. It should check that the sorted order matches the previous behaviour and that the original array is not modified.